Tests across the app's modules share device-faking helpers, such as the fake MediaStore provider and an ffmpeg runner. Today these are scattered: the MediaStore fake lives in Boo's test support, ffmpeg sits in a MagicEffect test, and a separate test device helper lives under the mbit package. MagicEffect and mbit tests have to reach into another feature's test classes to get basic device setup. One shared, module-neutral home for these helpers is wanted, so that any test can fake the device without depending on an unrelated feature's tests.

Right now this save/encoder test imports ffmpeg statically from MEListMusicActivityTest and installs its fake media store through BooTestSupport.MediaStoreProvider. So a MagicEffect test depends on a Boo test class and on another MagicEffect test just to get generic device plumbing. The mbit tests have the same problem in another form. They use a TestDevice in the mbit package for waitFor, prepare, makeVideo and writePng, but still go to BooTestSupport for the MediaStore fake.

I'll bring these into a single TestDevice at the root package, next to R. It will hold MediaStoreProvider (with install and the add helpers) and ffmpeg. In this file that means pointing the ffmpeg static import at TestDevice, dropping the BooTestSupport import and using TestDevice.MediaStoreProvider. The other static imports stay as they are. The assertColor import moves down to sit with the other lib import. I'm not trying to re-export through BooTestSupport, because keeping a forwarding alias would leave the cross-feature dependency in place.

Everything else that uses these helpers has to be updated too. The mbit tests switch to TestDevice.waitFor and call media.addImage on the provider. MBITMagicMyCreationActivityTest stops building ContentValues by hand. VideoListAdapterTest now passes a title to addVideo and stops passing "-y" to ffmpeg, which suggests the shared runner probably adds it itself. That needs a check so existing files still get overwritten. The existing behaviour is what the tests should pin down: the rendered effect is saved, played and shared through the fake MediaStore exactly as before.